Tests that build the app's screens under Robolectric leave work running after they finish. A welcome screen sends its config request from a background thread once the ads are initialised, and the replies arrive on OkHttp's threads. Nothing waits for that work or cancels it, so a reply or event from one test can land in the next one. That corrupts shared static state and tracked events, and it makes results depend on test order. Every screen a test opens should be finished and cleaned up when the test ends, so that each test starts clean.

Right now every test class, AppFlowTest among them, calls Robolectric.buildActivity directly, and most drop the controller once they have the activity. The base AppTest resets statics in its @Before. Its @After only unregisters the app status listener, stops the stub server and clears the host property. No activity is ever destroyed. A WelcomeActivity whose config request is still in flight, or whose reply comes back on an OkHttp thread, can therefore keep writing into AdSessionState, the AdsManager managers or the tracked events after the next test has started. That is the leak.

Patching each test by hand to destroy what it built would be fragile, and a new test could easily forget it. Instead the base class should own activity creation. I'll add a helper in AppTest that wraps Robolectric.buildActivity with an optional Intent, keeps each ActivityController in a list and returns the controller, so call sites change only in name. In this file, every Robolectric.buildActivity call becomes build, and the Robolectric import goes away. That covers the two welcome builds in the config-failure test and the home builds in the popup tests. AppStart, LaunchTest, BindingsTest, HomeActivityTest and AdsFlowTest get the same swap, including the bare build(WelcomeActivity).setup() in AdsFlowTest whose result is never kept. Those builds still get tracked, which is exactly what we want.

In the @After, before the server stops, a new step runs. For every built WelcomeActivity that is not yet destroyed, it waits for the in-flight config work to settle. After that it destroys the built screens, which should cancel their requests. Only then does the server shut down. I'll also pull the inline static resets out into one shared function so the reset stays in a single place. Edge cases: controllers the test already drove through pause and stop, like home in the returning-popup test, must not be destroyed twice. A screen that is already destroyed should be skipped, and the waiting should be bounded so that a dead request can't hang teardown.

A test that exercises this should build a welcome screen, end the test before the config reply arrives, and then show that the next test's tracked events and AdSessionState.adIds hold nothing from the first. The config-once check in welcomeGoesHomeWhenTheConfigServerFails should also keep holding when tests run in a different order.